The period settings screen still wires its five click handlers, its two status-bar posts, its three background threads and its main-thread callbacks with inline lambdas and method references. The other period screens, such as the welcome and period-start screens, are moving to shared named callback classes with static entry points on the activity. The settings screen should follow the same pattern so the feature is consistent and easier to trace. Behaviour must not change: the same handlers, the same threads, the same save-then-close flow and the same unsaved-changes detection.

Right now every callback in this activity is anonymous. In onCreate, lambdas attach openCycleLengthSettings, openPeriodLengthSettings, openCycleRegularitySettings, onSaveClick and handleBackClick. setupStatusBar posts lambdas that call setStatusBarTransparentOnPost or setStatusBarTransparentOnPostLegacy, depending on SDK level. loadLatestRuleAndUpdateUI starts a thread whose lambda body reads the latest MenstrualRuleEntity, copies cycleLength, periodLength and regularity when a rule exists, and then posts this::updateCycleInfo. onSaveClick starts a thread running saveRuleToDatabase, and that method posts this::finish. checkDataChanged starts a thread running computeDataChanged. computeDataChanged copies changed into finalChanged so its lambda can capture it for applyDataChanged. updateCycleInfo posts a lambda to setCycleInfoText.

The welcome and period-start activities are being moved onto named listener and runnable classes. Those classes take the activity and an integer code, and they call back through package-private static methods on the activity. I want the settings screen to match that. For this activity that means a click listener class and a runnable class, plus a boolean-carrying runnable for the dirty-check result and an argument-carrying runnable for the three overview strings.

A runnable defined outside the activity cannot reach private methods. So I am adding a block of static package-private forwarders, one per target, near the top of the class: onSaveClick, handleBackClick, the three open methods, refreshCycleInfo forwarding to updateCycleInfo, computeDataChanged, saveRuleToDatabase, the two status-bar methods, applyDataChanged and setCycleInfoText. The instance methods stay private. The body of the loading thread has no name yet, so I am moving it unchanged into a private loadLatestRuleOnWorker and giving it a forwarder too. finish() is public, so the runnable can probably call it directly without a forwarder. I could have made the private methods package-private instead, but that would widen their visibility. The forwarder block keeps the call surface explicit, and it matches what the sibling activities do.

The integer codes are where this can go wrong. I am using codes 0 to 4 on the click listener for save, back, cycle length, period length and regularity. On the activity's runnable I am using 0 for the cycle-info refresh, 1 for computeDataChanged, 2 for saveRuleToDatabase, 3 for finish, 4 for loadLatestRuleOnWorker, and 5 and 6 for the two status-bar variants. I am passing 4 to the boolean runnable for applyDataChanged and 1 to the argument runnable for setCycleInfoText. Those shared classes dispatch on these codes, so every code still needs a look against their switch statements. A mismatch would compile and then silently call the wrong handler.

Threading must stay exactly as it is. Database work still runs on new Thread instances, and UI updates still go through runOnUiThread. The boolean runnable takes the computed value at construction, so finalChanged is no longer needed. The empty-database case has to keep working: with no stored rule, the fields keep their defaults and the overview is still refreshed. In onSaveClick, hasChanges is still reset and the save button still refreshes before the worker starts, so closing after a save still skips the unsaved-changes dialog.

A test should tap each of the five views and confirm that the matching screen opens, or that the save or back path runs. Saving should write or update the rule, clear the temporary selections and finish the activity. Opening the screen with and without a stored rule should show the right overview text. Changing a value should enable the save button, and restoring it should disable the button again. It is also worth checking that the status bar becomes transparent on both SDK branches.